Across the app, toast durations and some Calendar fields and Intent flags are passed as bare numbers such as 1, 10, 0x10000000 and the fields read for the date picker. Readers have to look up what each number means, and some need comments to explain them. The calls should use the named framework values, with unchanged behavior, so the code reads plainly.

In CallbackSubmitListener, the two validation toasts are built with Toast.makeText(this.activity, ..., 1). One fires when the name is shorter than 2 characters, the other when the phone is neither 10 nor 11 digits. The literal 1 is the long duration, but nothing in the code says so. Other listeners even carry comments to explain their numbers, and those comments are a sign the code itself should say it. Toast.LENGTH_LONG is that same value, so switching to it changes nothing at runtime. The validation conditions and the messages stay exactly as they are.

The same pattern appears in HotelPayment, TicketSubmitListener, Profilanasayfa, ReservationSubmitListener and HotelSearchCallback2. Those files also use Calendar fields and the FLAG_ACTIVITY_NEW_TASK flag, which get their named constants. Comments that only decoded a number can then go. There is no behavior to test here. At most, a check that each toast still shows with the long duration is enough.